The test suites keep their own copies of the same screen-navigation helpers, such as building an activity from an intent and waiting for text. The names are also confusing: "next" returns only an Intent, while "startNext" starts the activity. One shared, clearly named set of helpers is wanted so that card and account tests read the same way.

CardTestCase has a static controller(Intent) that AccountTest duplicates. It also defines next(Activity), which waits for peekNextStartedActivity and returns the Intent, and startNext(Activity, Class), which asserts the class name and starts the activity. It also has waitForText. I want the short name next(from, Expected.class) for the common case of moving on to a started activity, with the shared helpers living in one base. That means the raw-intent variant needs its own name, so it becomes nextIntent, and the helpers probably move up into AppTestCase. AccountTest's home() can use launch(app) in place of its own controller.

QrPayTest is a raw-intent caller. It checks the component is QrPayActivity and then drives the screen through controller(qr). It later calls pause().stop().destroy() and reads extras from the result intent, so it must keep getting Intents, not started activities. Both of its calls become nextIntent, and the assertions stay as they are. Every other caller of the old next in RechargeTest and MembershipCardTest gets the same rename, and startNext callers switch to the two-argument next.